Labels that users saved in the old app version are not carried over when they upgrade. On startup, MainActivity should read those saved labels from the old version's label database so they can be migrated. Otherwise users lose their existing templates.

In MainActivity's startup block, the migration asks LabelInfoStore.GetLabelInfos() for the old labels. It logs them and carries on only when the list is non-null and non-empty. The real source of those labels is the old version's LabelInfo table in printer.db. That table has the columns lid, template_name, width, height, createdate, content and base64, and LabelInfoStore probably does not read it. So I am adding a DatabaseHelper that opens printer.db, and a PrinterDatabase that exposes GetLabelInfos(). The caller then needs only its import and call site changed, and the existing null and size check stays as it is. PrinterDatabase has to read the columns in table order. The createdate column has no matching field in LabelModel, so the reader must skip it rather than shift every later field by one.

The main edge case is a fresh install with no old database. DatabaseHelper's onCreate creates an empty LabelInfo table, so I expect an empty list and the migration simply does nothing. I still need to check whether LabelInfoStore has other callers, and that LabelModel resolves in MainActivity. A test should seed printer.db with a couple of rows and confirm that lid, template_name, width, height, content and base64 come back correctly. It should also confirm that a missing database yields no migrated labels.